In the What's On type 1 block, a programme card whose programme has no actions shows the empty "see all" placeholder instead of the programme itself. Any programme that has data should display its content, whether or not it has actions.

The card model's bind uses `data?.let { itemData -> ... } ?: run { ... }`. `let` returns its lambda's last expression. When a programme has no actions, the block probably ends in an expression that evaluates to null. The elvis then runs the fallback as well. That fallback makes the card background transparent, puts the blue-stroke empty background on `contentLayout` and hides `contentImage`. Its comment, "no data or the data has no actions", describes that accident as if it were intended. The real condition for the placeholder should be `data == null` and nothing else. So I switch to `also`, which always returns the receiver, and correct the comment. I prefer this to a null check on actions or reordering the block, because the fallback then depends only on whether data exists, not on whatever the last statement happens to return.

For the test, I extend the existing recycled-card test, which ends bound to a programme that probably has no actions. After binding, it asserts that `contentLayout` is `View.VISIBLE`, next to the existing heart assertion.